The balloon game views use local and parameter names that say little about what they hold. In AnimateLetters, the touch handler's graphic is called hGraphic, the value it marks as used is held in temp, the graphic being drawn each frame is fGraphic, and the preferences helper's fallback parameter is defValue. The sibling views for days, months and unordered letters have the same kind of names. Anyone maintaining these near-duplicate classes has to decode each name first. I want the names to say plainly what each variable is and to match across the views, with behaviour unchanged.

In AnimateLetters, imageTouched takes a GraphicObject named hGraphic. It reads the graphic's value into temp, marks that index in usedArray, refreshes the used-letters text and plays the graphic's sound. The order matters, and the existing comment says so: usedArray must be set before createUsedString, because that call recomputes smallestAvailable for the hint. The draw loop pulls each object through displayArray into fGraphic, moves it by its velocities, and reverses direction at the screen edges. LoadPreferencesInteger calls its fallback defValue. None of this is wrong, but the names carry no meaning. The "h" and "f" prefixes are unclear. The AnimateDays touch handler also reuses temp for a position, while imageTouched uses temp for a value, and that overlap is confusing.

This is a rename only. I'll call the parameter touchedGraphic, because it is the balloon the player hit. temp becomes value, since it is the letter's value and the index into usedArray. fGraphic becomes plain graphic, as the loop body has only one object in play. defValue becomes defaultValue, which matches what SharedPreferences.getInt does with it. I'm keeping the method names as they are, including the capitalised LoadPreferencesInteger. Renaming methods would spread into call sites, and this pass is about locals and parameters. I'm also not restructuring imageTouched or the edge-bounce logic, even though the sibling classes duplicate them. Merging them would be a separate, riskier change.

The other views need the same names so the classes keep reading alike. That means touchedGraphic and value in each imageTouched, and defaultValue in each preferences helper. In AnimateDays, the touch-scan index temp becomes pos, matching the pos parameter it is passed to. The scanned object there becomes graphic, and the comment that mentions hGraphic has to follow the rename. In AnimateMonths, months_of_year holds a colour, so it becomes color. In AnimateLettersNoOrder, the loop counter iBlue becomes iAvailable. Any comment that names an old identifier must be updated. Otherwise the comment will point at a variable that no longer exists.

No behaviour changes, so a test mainly needs to show that the code still builds and acts the same. Touching the lowest balloon should mark its value used, update the used text and play its sound. Balloons should still bounce off every edge. A missing preference should still return the supplied default.